The Start launcher runner for Robolectric can set activity extras, data, a service, a broadcast or an installed app, but it cannot seed app settings. So a run cannot start the launcher already pointed at, for example, a server address on this machine. Users want to pass default preference values on the command line and have the app see them when it starts.

Start reads system properties such as activity, extras, data, service, broadcast and install, then installs a test app if asked and starts the components. Nothing puts values into the app's default SharedPreferences first. Any setting the launcher reads at startup therefore keeps its built-in default, and a manual run cannot aim the app at a local server. I am adding a prefs property in the same comma-separated key=value style as extras. It goes next to the other property reads, before the install step and before anything is started, so the values already exist when the activity reads them.

I split on the first '=' only, so a value can itself contain '='. Pairs with no '=', or with '=' at position 0, are skipped. That also covers the empty default, since splitting "" gives one empty string. Every value is stored as a string. Settings read as other types would probably fail at read time, so that still needs a look. I use commit rather than apply so the writes are in place before startup. The class comment needs the new flag. A check should confirm that a value with '=' keeps it and that an empty property writes nothing.